Several data binding implementations decide whether an observable changed as a whole by comparing the field id against a bare literal 0. Comments say this means BR._all, but the code itself does not tie the value to the generated BR class. The checks should read and behave as an explicit whole-observable check against BR, consistently across the binding classes.

In PageFiveStarYbHistoryBindingImpl, onThemeChanged and onDateChanged set bits in mDirtyFlags (0x1L for the theme field, 0x2L for the date) only when fieldId equals 0. For every other id they return false. The surrounding comments, both here and in the dialog and activity bindings, explain that 0 stands for "the whole observable changed", that is, BR._all. The magic number works only as long as BR._all keeps that value. It also hides the intent from anyone reading the listener.

I will compare fieldId with BR._all directly and import cn.galvizo.emstock.BR where a file only imports R today. The alternative is to keep the literal and lean on the comments. That leaves the dependency implicit, so I won't do it. Behaviour should not change as long as BR._all stays 0, which I still need to confirm in the generated BR. The other bindings that use the same pattern (dialogs, list items, activity bindings) need the same edit so they stay consistent. A test should fire a whole-object change on ThemeUtil's theme field and on viewModel.pDate and confirm the binding rebinds. It should also confirm that a specific property id leaves the dirty flags untouched.